The mini-league job tests can be flaky. A test may end while the app is still loading, and that load then finishes during the next test, where the app singletons no longer exist. Each test should let the app's loads finish before the next test begins.

Right now the @After method in MiniLeagueJobsTest only clears the Facebook access token and the GraphRequest test friends. Nothing waits for work the app started. The cause of the flakiness is probably this: a load that LoadManager still has in flight outlives the test, then completes in the following test, and by then the singletons it reaches for have been reset and are gone. I'll rename the method to tidyUp, since it now does more than sign out of Facebook, and give it a comment explaining why it waits.

LoadManager seems to offer no public way to ask whether loads are pending. So I'll use reflection to read its static `instance` and that instance's `itemLookup` map, then use the existing waitFor helper until the map is empty. If no instance exists yet, I use an empty map so the wait passes at once. Reflection is brittle if those fields get renamed. That still seems better than changing production code only to serve a test. No other files need to change.